The editor's media list and the saved-items list both inflate one shared item binding, so neither list's row layout can change without affecting the other. The editor list needs its own row binding. That row should show a title, thumbnail, action button, subtitle and delete button, and the editor list should keep working as it does now.

Right now MediaAdapter inflates MediaItemBinding for both of its view types in onCreateViewHolder, and MediaViewHolder holds a MediaItemBinding. MediaAdapter2, which is used for saved media, inflates the same binding. That coupling is the whole problem. I could add view-type switches inside the one shared layout, but that keeps the two screens tangled. So I'm giving each adapter its own binding. This adapter moves to MediaListItemListBinding, and MediaAdapter2 moves to MediaSavedItemListBinding.

The new binding's static inflate has the same signature, so the two inflate calls, the holder's constructor type and the import are the only edits here. The import changes to match. Both view types keep building a MediaViewHolder the same way. The main risk is inside bind. The new binding's view fields are rootLayout, moreButton, titleText, actionButton, subtitleText and deleteButton, and any bind code that relies on old field names needs a look. Per the new class's doc comment, the adapter still handles the delete button and the subtitle itself. A test should inflate both view types and bind an item, then check that the title, subtitle and delete click behave as before.